The upload service's injector no longer matches the service or the use case. It fills a field name the service doesn't expose. It also gives the use case the wrong repository in the fifth constructor position. Uploads need to be wired correctly again so the service builds and sends repair-order videos through the proper store.

Today UploadVideoInjector sets service.uploader to a fresh UploadVideosUseCase for each injected service. The constructor arguments are passed positionally, and the comment warns that the order has to follow the constructor's parameters. The fifth argument is appComponent.uploadStateProvider.get(), but the use case probably now expects a repair-order video upload repository in that slot, beside the MPI-line one that follows. The service's field is probably now named uploadVideosUseCase, so assigning uploader no longer lines up.

I will rename the assignment target to uploadVideosUseCase. I will put appComponent.repairOrderVideoUploadRepositoryProvider.get() in the fifth slot and keep every other argument and its position unchanged. I still need to confirm that the app component exposes that provider, and that nothing else still reads the old upload-state provider through this path. A test should inject a service and check that uploadVideosUseCase is set, and that the use case receives the repair-order repository rather than the upload state.